The Kakao layer today only turns login and user-session calls into blocking calls. It cannot reach the Kakao game messaging features the game API wrapper needs. Those are: sending an invite, a game message, a group-chat message, a recommended-friend invite, or a message with an image to a friend; asking for the invitation event list; opening the message-block settings; and fetching the KakaoTalk profile. Callers should get one success or failure per request, as an ErrorResult they already handle. The SDK's special outcomes (not a KakaoTalk user, not signed up) should arrive as ordinary failures with fixed codes.

KakaoManager is a set of static entry points. They wrap the Kakao SDK's callback-style user calls, using Session, ApiResponseCallback and ResponseCallback, and turn them into blocking calls. MutexLock, Stopwatch and the UI thread helper carry the results back. Nothing in it touches GameAPI or KakaoTalk. So the higher-level game API wrapper has no place to send messages or read talk data. That is the gap. The wrapper needs thin, logged helpers for each of these calls, and each must report a result in one consistent shape.

The five send operations all take a TalkResponseCallback<Boolean>. They differ only in the GameAPI method and the target: FriendInfo, ChatInfo or ExtendedFriendInfo, plus a Bitmap for the image message. Rather than write five anonymous callbacks, I want one private factory, createSendCallback. It takes a name for logging and the caller's KakaoResultCallback. Each package-private helper then logs its arguments and passes the factory's callback into the matching GameAPI call, for example requestSendInviteMessage or requestSendImageMessage. These helpers are fire-and-forget and meant to be called on the UI thread. The result callback is how the wrapper gets its answer, so I am not adding blocking versions here. The wrapper can decide how to wait. I still need to check that KakaoResultCallback exists with onSuccess() and onFailure(ErrorResult), and that the argument order I use for each GameAPI method matches the SDK.

TalkResponseCallback has five outcomes. onFailure and onSessionClosed carry an ErrorResult that I pass through as it is. onNotKakaoTalkUser and onNotSignedUp carry nothing, so I build ErrorResult objects for them: code 4010 with message "onNotKakaoTalkUser", and code 3002 with message "onNotSignedUp". That way every path ends in exactly one call to onSuccess or onFailure. onSuccess logs the Boolean and reports success without any payload.

The invitation event list is its own case. The SDK's requestInvitationEventList takes only a ResponseCallback<InvitationEventListResponse> and no event ids. The helper still accepts a List<Integer> so the caller's signature stays natural, but the ids go only into the log. That needs to be written in the Javadoc so nobody expects filtering. The response is logged and success or failure is forwarded. The response itself is not returned, since the callback type carries no payload.

The message-block dialog and the talk profile follow the blocking pattern instead. createMsgBlockTask takes an Activity and a MutexLock<NZResult<Void>>. createTalkProfileTask takes a MutexLock<NZResult<KakaoTalkProfile>>. Each returns a Runnable the caller can post to the UI thread and then wait on the lock. Both build instances of NZKakaoGameAPI$15 and NZKakaoGameAPI$17. Those names are unclear, and I need to confirm both classes exist with those constructors and actually fill and unlock the lock. The file also needs imports for Bitmap, the GameAPI, friends, and KakaoTalk types, plus List and Map.

A test should call each send helper with a mocked GameAPI and check that the correct method gets the given target, templateId, args and image. Driving the captured callback should show four things. First, onNotKakaoTalkUser reaches onFailure with code 4010. Second, onNotSignedUp reaches onFailure with 3002. Third, onFailure and onSessionClosed hand over the same ErrorResult. Fourth, onSuccess calls callback.onSuccess exactly once. For the event list, the test should check that success and failure are forwarded and that the ids have no effect on the SDK call. For the two task factories, running the Runnable should leave a result in the lock and release it.